SalesManagementUseCase still calls repository methods by their old names, such as getSalesWillExpireSoon, getSalesManagement and setEnabled. The sales-management repository now exposes differently named methods, so the use case has to call those again for the build to compile and for the sales-expiry features to keep working.

Right now the use case forwards to salesManagementRepository.getSalesWillExpireSoon(), getSalesManagement(expiration) and setEnabled(enable). The repository methods are being renamed across the codebase. In TopActivityUseCase, for example, isManaged becomes isSalesExpireWillSoon and observeExpireSoon becomes observeSalesExpireWillSoon. The calls here are probably unresolved after that rename. I map them to getSalesExpireWillSoonWithCoroutine(), getSalesManagementDetail(expiration) and updateSalesExpireWillSoon(enable). The use case's own public names and signatures stay as they are: getSalesExpireWillSoon returns SalesExpireWillSoon2, getSalesManagement(expiration: Int) returns SalesManagementModel, and updateEnabled(enable). Callers above this layer therefore don't change.

The riskiest part is updateEnabled. I need to confirm that updateSalesExpireWillSoon really writes the online-purchase enabled flag. OnlinePurchaseEnabledUpdate now sets isOnlinePurchaseEnabled under lastPosted.ec, so I should check that the repository routes through it. I also need to check that the return types of the renamed getters still match SalesExpireWillSoon2 and SalesManagementModel. A test should mock the repository and verify that each use-case method delegates to the intended renamed method with its argument passed through unchanged.